The device layer doesn't build cleanly because its names have drifted apart. The Kotlin controller that links NuhearaConfiguration to the LiveData in BudsConnectionState, and the commander it sends through, still refer to the old command type name. The controller also uses payload property names and a named argument that no longer match their declarations. Several Java presenters and the application class still import device-package types that should come from the nuhear package. I want everything to compile against one consistent set of names, with no change in what gets sent to the buds or shown in the UI.

The controller uses one pattern throughout. A setter detaches the configuration listener, changes the cached payload, pushes the new value into the LiveData under settings.locationSettings, sends a command through commandHandler, and reattaches the listener. Every send names a member of the command type: SET_LIVE_BASIC, GET_DATABASE, SET_LOCATION, the tap-touch getters and setters, and so on. World, ANC and SINC toggles also set boolean mute fields on LiveBasicPayload. The location listener calls updateLocations with a named argument.

The command type now goes by BudsCommand, and the commander's sendCommand overloads have to accept it. Until every caller agrees, nothing links. The mute flags are separate. LiveBasicPayload is probably a Java class whose boolean accessors are isMuteIQvolume and isMuteSinc. If so, Kotlin exposes them as properties under exactly those names, and muteIQvolume and muteSinc do not resolve. The updateLocations call fails the same way: a named argument has to match the declared parameter name, and that parameter is probably called integer now, not index.

I'll rename at the call sites rather than add a typealias or keep compatibility names. The rest of the codebase is moving in the same direction. The commander's ResultCallback now implements CommandResponseListener, and OtaUpdater takes a NuhearaCommander instead of a CommandHandler. An alias would leave two names for the same thing, which is the inconsistency I'm removing. For updateLocations I could drop the named argument and pass the value by position. I'll keep it named and use the real parameter name, because that documents the call and still fails to compile if the signature changes again. I'll also change the class doc comment to mention BudsCommand so it stays accurate.

Behaviour must not change. The null-safe calls on liveBasicPayload stay as they are. When the payload is null, the LiveData updates still happen and SET_LIVE_BASIC still goes out with a null payload, exactly as the existing comment says. The world toggle still writes the negated enabled value into the IQ mute flag and forces ANC on. Disabling ANC still mutes the IQ volume and marks world off. The SINC toggle still writes the negated value into the SINC mute flag. Callbacks keep their current semantics. The single-argument sendCommand overload used by reloadLocation drops the success flag and passes only the payload. The database reads still decide their result from the reply type alone.

Other files need the same treatment. NuhearaCommander's three sendCommand overloads and ResultCallback take the renamed type. OtaUpdater's field and constructor take a NuhearaCommander. ZoranApplication, FittingPresenter, SelfFitOnOffPresenter and SelfFitResultPresenter switch from DeviceConfiguration, DeviceSettings, DeviceDriver, DeviceManager and DeviceError to NuhearaConfiguration, NuhearaDriver and NuhearaError. That includes the getDeviceSettings return type and the onSetModeResult error parameter. I still need to search the project for any remaining references to the old command name or the device package in files I haven't opened yet.

Most of this is checked by compilation. A unit test with a fake commander should still confirm the observable behaviour. Turning world off should send SET_LIVE_BASIC with the IQ mute flag true and ANC enabled true. Disabling ANC should send the IQ mute flag true and ANC false, and leave worldEnabled false. Toggling SINC should invert the SINC mute flag. A location change from the listener should reach updateLocations with the right index. It would also help to check that with a null liveBasicPayload the LiveData still updates and the command goes out with a null payload.